The floating-text and floating-image overlay code in the LED scroller applet is hard to follow because its state uses opaque names. The flags, the overlay image, its position and size, the overlay font and metrics, the drawing helper and the temporary size values give no hint of what they hold. I would like these renamed to say plainly what they are, so the overlay logic can be read and maintained. Nothing may change in behaviour: the same applet parameters, the same overlay modes, and the same positions and colours on screen.

The applet can draw an optional floating text and an optional floating image over the scroller. Two booleans, roText and rwIma, record whether each one was configured. init turns them into overMode: 0 for neither, 1 for text only, 2 for image only, and 3 for text with the image drawn on top. The image sits in wwIma. Its placement is in rez and foez, and its size in wwImageWidth and wwImageHeight. The text uses Ofont and otFm and is drawn by drawoverText. While the text parameters are read, tx1, ty1 and dx1 hold the text width, the line height, and a 5/8-of-height offset used to position it vertically. None of these names says what it holds. rez and foez are the worst, since nothing suggests they are the x and y of an image.

This is a rename only. I give each name its meaning. The flags become hasOverText and hasOverImage. The image fields become overImage, overImageX, overImageY, overImageWidth and overImageHeight. The font and metrics become overTextFont and overTextMetrics, and the helper becomes drawOverText, matching the capitalisation of the other method names. The three locals become overTextWidth, overTextHeight and baseline. I considered grouping the overlay state into a small holder class, but that would restructure the rendering branches for no functional gain. Consistent names already make the code readable.

I have to watch for collisions. The String field overText already exists, so the flags cannot just be called overText or overImage. The has prefix avoids that and reads well in the overMode conditions. The applet parameter strings "overtext", "OverImage", "OverImageX" and "OverImageY" are what page authors write, so they stay exactly as they are. Only Java identifiers change. The new local names in the text-parameter reader must not shadow any field. I'll check that no field is already called overTextWidth, overTextHeight or baseline. The fields are package-private, so I should also confirm that nothing else in the project refers to the old names. Probably nothing does, but the compiler will tell me.

Every use has to move together. That means the three overMode conditions in init, the two drawImage calls in the mode 2 and mode 3 branches of the render path, both calls to the text helper, the helper's setFont, and the image-reading code. The arithmetic must stay exactly the same. posx is still half the width minus half the text width. posy is still half the height minus half the 5/8 offset, or the given value plus that offset. The image is centred the same way when no position is given. The nearby comments about the 5/8 offset and the reliance on offGraphics remain true.

I am not reordering anything. overMode is computed in init just before readParams() is called. Whether the two flags are already set at that point depends on where the overlay readers are called from. That needs its own look, and it is not something a rename should change.

For verification, the code has to compile with no leftover references to the old names. Then I run the applet with no overlay, with only "overtext", with only "OverImage", and with both. Each case should render exactly as before, including default centring and explicit overtextx/overtexty and OverImageX/OverImageY values. A test could check that overMode and the computed text and image coordinates come out identical for these parameter sets.